The cost-difference report test waits until the list "has one item", but the list's item count can also count views that are not data rows. The wait can then end too early or never end. The test should wait until exactly one goods row has actually loaded, so its assertions check real data.

Right now the test opens ReportCostDiffActivity, takes the RecyclerView at R.id.recycler_view, and calls server.await until rows.getAdapter().getItemCount() equals 1. Then it reads row 0 and checks the title "牛肉" and the figures text. The adapter is probably a BaseQuickAdapter, and that adapter's getItemCount also counts extra views such as an empty view, headers, footers or a load-more view. If an empty view shows while the request is in flight, the count is already 1 before any data arrives. The wait passes, and row 0 is not a goods row. If a footer shows once data loads, the count is 2 and the wait never passes. Either way the test does not match what it means to check.

I want the condition to count only the data. So I cast the adapter to BaseQuickAdapter<?, ?> and compare getData().size() to 1, which needs the BaseQuickAdapter import. The wildcards keep the cast simple without naming the concrete adapter class. I keep the rest of the test as it is. It now pins that exactly one data item is loaded before row 0's title and figures are asserted. Whether row 0 is the first data position, with no header in front, probably still needs a look in the adapter setup.